Searching with an empty box still fires a search. A pull-to-refresh with no keyword stops the spinner but loads courses anyway, and pressing the keyboard's search key on an empty input queries with a blank keyword. Also, after the first search the history section stays hidden until the screen is reopened. Empty searches should do nothing, and history should appear as soon as an entry is saved.

In the refresh listener, when keyword is empty I already call setRefreshing(false), but execution falls through to loadCourses(), so a blank query still goes out. The simplest fix is to return right after stopping the indicator. The editor-action handler reads searchInput's text and assigns it to keyword without checking, so an empty box triggers the same blank load. I'll return true there when the text is empty, so the key press counts as handled without searching and without resetting page or keyword.

The history issue is in the method that saves the log. It writes the JSON to CacheUtil and notifies logAdapter, but it never makes historyLayout visible. It probably starts hidden when the log is empty, so the first entry stays unseen. Setting historyLayout to VISIBLE there fixes this. A test should check that the history view is not shown at first and is shown right after tapping a hot word.